The service codes in BossThread are named boss1, boss2 … boss21, so code that sends or handles a request gives no clue which service it means. In the login screen, for example, one has to look up that boss11 is the number's own info and boss10 the account manager. Give these codes meaningful names everywhere they are used, with no change in behaviour.

In LoginActivity, fetchMyInfo first asks for BossThread.boss11 and fills Config.myInfo from its records. When the reply type equals boss11, it then asks for boss10. Once that reply arrives, it closes the thread and opens the next screen. Only the Javadoc says what the two numbers mean, in Chinese, as the number's profile and the customer manager. I am naming the constants after what they request, 920503 as userInfo and 201051 as accountManager, and giving the rest the same treatment: login, the credit trio, monthBill and so on. The values stay the same. These are public static fields that every caller reads directly, so a plain rename is the smallest honest fix. A wrapper enum or a lookup map would touch every setMessage call and the integer comparisons against getServiceCode for no gain.

Every reference has to move together, or the build breaks. That includes LoginActivity's comparison, the type check and both ask calls, plus MainActivity, ApplyCreditActivity and probably other activities. Comments that mention boss3, boss11 and the like need updating so they don't go stale. I'm leaving boss12, boss16, boss17 and boss22 as they are because I can't yet say what they do. The flow can't change, since the integers are identical. A build plus a quick check that the request sequence in login still runs userInfo first, then accountManager, then openNext, covers it.